The recipient contact step moves on to the next screen whenever no field carries a validation error, even when the server reports that the validation was not ok. The flow should advance only when the response body is ok, so a failed validation keeps the user on this step.

Right now the handler reassigns every recipient field error, and it shows the FORM_ERROR alert when areFieldsOk is false. In every other case it calls proceedToNext(). That else branch looks only at field errors. A body whose attributesInfo is null clears every error and makes the fields look fine, so a response with ok set to false still sends the user forward. The fix is to keep the alert branch as it is and narrow the else branch so it only proceeds when body.ok is true. When the fields are fine but ok is false, nothing happens here. Probably another observer or some shared handling shows that failure, and I need to check that, because I don't want the user stuck with no feedback. I'll also update the doc comment to say that only an ok body proceeds.

The properties step has the same gap, and its processResult gets the matching result.ok guard so the two steps behave the same way. A test should cover three cases. First, a body with null attributesInfo and ok set to false clears the errors but does not call proceedToNext. Second, the same body with ok set to true does proceed. Third, a zip-only error still shows FORM_ERROR whatever the value of ok.